When a video is imported and its source cannot be opened, the import code leaves the target file's output stream open and carries on as if nothing went wrong, probably reporting success with an empty file. The output should always be closed, and an unopenable source should count as a failed import.

Right now importVideo creates a FileOutputStream on the target, then calls contentResolver.openInputStream(sourceUri)?.use and only opens fos.use inside that block. If openInputStream returns null, the safe call skips the whole block, so fos is never closed and no error is raised. If openInputStream throws, fos also leaks, because nothing owns it yet. The failure is probably treated as a success with an empty target file.

I'll invert the nesting so fos.use is the outer scope, which means the output is closed on every path. Inside it, a null stream becomes a FileNotFoundException that names the URI, rather than a silent skip. FileNotFoundException is an IOException, so the existing catch around the copy probably handles it like any other I/O error, but that still needs a look. I'm keeping the copy loop as it is. Other callers in this area are getting the same treatment: streams closed with try-with-resources, and the save path returning its real result. A test should check that a null input stream makes importVideo return false and leaves no open handle on the target.